BI charts built from report results come out with their axes crossed. For bar, line, area and similar charts, the x-axis shows the result legends and the series legend shows the result labels, which does not match how the data is arranged. Pie charts are correct today and should stay as they are. The other chart types should read correctly.

Right now `htCharts` gets "xALabels" set to the `Legends` array and "sLegends" set to `Labels` before the chart type is known, so every chart type gets the same swap. The data does not match that. The comment on `dData` says rows follow legends and columns follow labels: one series per legend, holding one value per label. For a non-pie chart, the x-axis categories should therefore be the labels and the series names the legends. Only the pie needs the swap.

I will move the two `put` calls to just after the loop that finds the chart type index `i` in `ChartDataProcessorMS.chartTypes`. There I choose by `i`, treating 9 and 10 as pie. I still need to check that those two indices really are the pie entries in `chartTypes`. If nothing matches, `i` ends at the array length and the chart takes the non-pie mapping. A test should make a non-pie BI chart with more labels than before, for example a third region, and check that the result labels and data series line up. It should also confirm that the chart images still render at their expected sizes.